The begin-class screen's data layer names its parameters inconsistently. What the contract calls week_day, the presenter calls type, and the model calls tch_uid, yet the model's second string is named time_section even though callers pass a token. Deleting a class has the same problem: group_school_id/id, classtimeid/type and tch_uid/eid/time_section all name the same values. Every layer should describe the same values the same way: user id, token and, for deletion, plan id. Then a reader can follow a request end to end without guessing, and swapped arguments are easier to spot.

Right now BeginClassModel takes (tch_uid, time_section) for the fixed and random lists and (tch_uid, eid, time_section) for deletion. It passes them positionally to getfixedlist, getrandomlist and deleteClass on the teacher API. The presenter feeds these methods a token in the String slot, so calling it time_section is plainly wrong. The int names do not agree across the contract, presenter and model. Because plan_id and uid are both int, javac will never catch a mix-up between them. Names are the only guard, and at the moment they mislead.

I am aligning the contract, presenter and model on uid, token and plan_id. In BeginClassModel the method bodies keep passing arguments in the same order they arrive. The delete call becomes (plan_id, uid, token), so the calls should behave exactly as before. I am not reordering anything. Reordering would change what the server receives, and that is a separate decision. I will check that the TeacherApi declarations for getfixedlist, getrandomlist and deleteClass take the same meanings in the same positions, and rename their parameters if they still use the old names. The view code that calls the presenter also needs a look to confirm it really passes a uid and a plan id, not a weekday or a row id.

The ClassRreviewModel and FixedClassSetModel preview calls are getting the same treatment, so the naming matches across the feature. A test should check that deleteClassModel forwards plan_id, uid and token to deleteClass in that order. It should also check that both list calls forward uid and then token, so a later swap gets caught.